CSideAdapter, the method adapter that injects critical-section calls, is written against an intermediate scope object, InstrumentScope, and reaches the instrumenter's state through it. It also pins the visitor API level at ASM5. The class instrumenter that creates it now passes itself and wants every visitor on ASM9. The adapter should work directly with that instrumenter: it should look up handler labels, emit the per-method label before the maxes, and flag aborts on the instrumenter's own state. All visitors in the chain should declare the same API level.

Today CSideAdapter keeps an InstrumentScope as outer and reaches through outer.instrumenter for three things. It puts and looks up ExceptionRange entries in labelsByKey, keyed by handler label. It checks transformedBytes, which is used as a label, and visits it before visitMaxs. It sets aborted when visitMaxs throws. The creating instrumenter now hands over SimpleClassInstrumenter.this. That instrumenter holds blockLabels, a Label to ExceptionRange map built fresh per class, and currentLabel, the Label it creates per method key. So the adapter's field and constructor should take SimpleClassInstrumenter. The handler map should be blockLabels. The label emitted before the maxes should be currentLabel. The abort flag should be outer.aborted. On the instrumenter, labelsByKey maps string keys to labels and transformedBytes holds the output bytes, so the old names do not fit the handler map or the label.

I also bump super(Opcodes.ASM5, mv) to ASM9 so that its API level matches the ClassVisitor and advice adapter being moved to ASM9. The comment goes along with it. I am keeping the lighter option of holding the instrumenter directly instead of adding accessors. The adapter already touches these fields as package-level state.

Behaviour should otherwise stay the same. A second range with the same handler still replaces the first. Reaching a handler label still sets pendingMonitor. currentLabel is only visited when non-null. An exception in visitMaxs is still logged with ownerName and does not propagate. The instrumenter also assigns csmv.sorter instead of localsSorter, so the adapter's field name needs a look. A test should instrument a method that has a synchronized block and a try/catch. It should check that the handler sets pendingMonitor, that the per-method label is placed before the maxes, and that a visitMaxs failure sets the instrumenter's aborted flag.